The helper that reads nine-patch padding from a chunk byte array returns wrong values. It takes only one byte per field and treats it as signed, so padding above 127 or negative comes out wrong. Each field should be read as a full 32-bit int.

Right now readPaddingFromChunk calls java.lang.reflect.Array.getInt(chunk, 12), and the same for offsets 16, 20 and 24. On a byte[] that returns the single byte at that index, sign-extended to int. It does not assemble the four bytes that make up the field. Small paddings on a little-endian device happen to come out right, because the low byte sits first. Anything above 127 is truncated or turns negative.

I plan to wrap the chunk in a ByteBuffer with ByteOrder.nativeOrder() and use the absolute getInt(offset). The chunk is laid out in the device's byte order, so the buffer's default big-endian order would be wrong. The absolute getters also leave no position state to manage. Shifting bytes by hand would work too, but it is more error-prone. The reflect import is no longer needed.

One edge case remains: a chunk shorter than 28 bytes now throws IndexOutOfBoundsException. Callers probably pass real nine-patch chunks, but that still needs a look. A test should write paddings such as 0, 5 and 300 into a chunk in native order and check that all four rect fields match.